Loading dialogs across the app are shown and dismissed with the bare literal 1000. In NoticeListActivity it appears at the first load, the retry after a failed load, the reload after returning from request 1005, and the lazy load of the right-hand tab. The same literal appears in many other activities and fragments. Each showLoading call only works if its id equals the one passed to removeDialog in onResult2, and comments keep repeating that warning. We want one shared, named loading-dialog id used everywhere, so the pairing is obvious and a typo cannot leave a spinner stuck on screen.

Right now NoticeListActivity calls showLoading(1000) in four places: onCreate's initial load of the left list, the lazy load of the right list when rightData is null, the positive button of the load_fail retry dialog, and onActivityResult for requestCode 1005. onResult2 calls removeDialog(1000) first thing, on both success and error. Nothing ties these numbers together except that they happen to match. Other screens do the same: SelectUserActivity, SearchUserListActivity, LeaveApplyActivity, the attendance activities, DiaryQuestionActivity and AgendaHomeworkFragment, which reaches through a cast to BaseActivity. One carries a comment saying the two ids "must stay equal".

Because every subclass goes through BaseActivity's showLoading and removeDialog, I'll define a DIALOG_LOADING constant there, public so fragments can write BaseActivity.DIALOG_LOADING. The value probably has to stay 1000 so the behaviour doesn't change. I'll check whether BaseActivity's onCreateDialog or showLoading special-case that number. I'd rather not add a showLoading() overload with no argument. That would hide the id, but some callers may pass different ids on purpose, and a constant is the smallest change that keeps the explicit pairing. Every 1000 has to be replaced in the same change, though. If one screen still uses the literal and another uses the constant, the code works but reads as if they could differ. I'll update the comments that cite removeDialog(1000), as in SelectMembersActivity and CalendarSwitchTeacherActivity. The comments that still cite "id 1000" stay accurate as long as the value doesn't change.

There's an edge case in NoticeListActivity. After requestCode 1005 it starts two tasks behind one loading dialog, and the first onResult2 removes the dialog. The rename keeps that as it is and doesn't need fixing here. For testing, it's worth pinning down that DIALOG_LOADING equals 1000, and that on each screen a success or an Error result dismisses the dialog that showLoading opened. The retry path in NoticeListActivity is the one to check by hand.